When the server refuses to complete a ticket transfer, the app still reports success. The notifier receives the refused response's body as if it were a good one. On the accept screen, the patron then sees the transfer marked as accepted and the ticket list is refreshed, even though nothing happened. A refusal should reach the caller as a failure, so the patron is told the transfer could not be accepted.

In `processTransfer`, both the proxy path and the direct path handle a response that is not successful by calling `onTpProcessTransferSuccess(response.body())`. A refusal therefore looks exactly like an acceptance to any caller. The transfer activity shows the accepted status and calls `callMyTicketsListAPI`. For a failed response the body is probably null anyway, so the caller gets nothing useful. The notifier interface has only a success callback that takes a String and a failure callback with no arguments. The simplest correct fix is to route non-success responses to `onTpProcessTransferFailure()` in both branches, matching how transport failures are already reported. I'll update the method comment to say that refusals fail too.

I'm not passing the error body or the status code through, because the interface has nowhere to carry it. Widening the interface would mean touching every implementer. The successful branch with its empty-string fallback stays as it is. Tests should mock a non-2xx response on each path and check that only the failure callback fires. They should also check that a 2xx response still reaches the success callback.